The event that ChooseOffBoxActivity posts when a box is picked has a generic holder-style name, LocInvHolder. It does not say what happened. Subscribers in the replenish and move box-off screens are hard to find and read. The event should be named after the box-selection action, and the behaviour should stay exactly the same.

Today ChooseOffBoxActivity finishes and posts a LocInvHolder wrapping boxList.get(0). ReplenishTaskBoxOffActivity and MoveTaskBoxOffActivity both subscribe through a method already called onSelectLocBoxEvent, but they take LocInvHolder. The class carries one final LocInv, shared with the sender rather than copied, and may be null. The name describes the payload, not the event. That is why the subscriber method names and the class name don't match. I'll rename the class to SelectLocBoxEvent in the same event2 package, keeping its constructor and getLocInv as they are.

EventBus dispatches on the parameter type. A poster and a subscriber left on different types would silently stop delivering, with no compile error if the old class somehow survived. So every import, subscriber signature, post site and doc comment has to change together. Other posters or subscribers in further files probably need the same update, and a project-wide search for LocInvHolder should come back empty. A test should post the event from ChooseOffBoxActivity and check that the box-off screens receive it and apply the same LocInv instance.